The `MyAdapterDetail` constructor takes a parameter named `indexFehlermeldung` ("error message index"), but it actually holds the offset of the row that separates the time section from the pressure/temperature section. The misleading name confuses callers and readers. Rename it so it says what the value means.

Right now the constructor receives `indexFehlermeldung` and assigns it straight to the field `seperatingIndex`. The comment above that assignment explains the value is the separator row's offset counted from the header row, and that 0 or less never yields a separator. So the name suggests something about error messages that the value has nothing to do with. I'm renaming the parameter to `separatingIndex` and updating the Javadoc `@param` to match. The assignment's behaviour doesn't change at all. I'm leaving the field's misspelled name `seperatingIndex` as is, because renaming the field would touch every use in the adapter and widen the change. That means the parameter and field now differ only in spelling, so I need to read the assignment carefully to make sure it doesn't accidentally assign the field to itself.

Callers pass the argument by position, so the signature they see stays compatible. Other files in this change probably rename the matching variables at the call sites so the meaning reads the same there. No behaviour changes. A test would only need to confirm the separator still appears at the same offset as before.